The Realm model classes Preset, Session and Measure extend and call short unclear names (w, m, b) instead of Realm's public RealmObject and RealmObjectProxy API. They should use the public names, so the models read clearly and stay in line with how the rest of the app uses Realm.

Right now Preset extends io.realm.w. Its constructor checks whether the instance is an io.realm.internal.m and, if so, calls b() on it. The comment there says proxy subclasses set up their object context at that point. The names alone don't say what they are, so anyone reading the model has to guess. I'll move to the public types: extend RealmObject, test for RealmObjectProxy, and call realm$injectObjectContext(). The behaviour should not change. A plain new Preset() still skips the branch, and a proxy still injects its context when it is built. Fields, getters and setters stay as they are.

Session and Measure use the same pattern, so I'll change them the same way to keep the three model classes consistent. A test should create each model through realm.createObject and through the plain constructor, and check that both still work. It should also check that values set on a managed object are read back correctly.